The Anteprima wire model still refers to its JSON payload through an unclear type name, kotlinx.serialization.json.c_2, and opens its encode and decode structures through unclear `a` calls. It also pulls HashCombiner from a `util` package that the shared hashing helper no longer lives in. Anteprima should compile against the current names: `annuncio` typed as JsonObject, structures opened through the standard beginStructure entry points, and HashCombiner from its current home. Its JSON behaviour, equality and defaults must not change, because these models round-trip server responses.

Today Anteprima declares `annuncio` as kotlinx.serialization.json.c_2 in four places: the field, the local in deserialize, the cast after input.s, and the constructor parameter. The serializer gets its structure readers and writers from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, which return a_2 and v_2 directly. HashCombiner comes from `util`. hashCode reaches into `annuncio.s` and hashes that inner member instead of the object itself. These names are unclear, and the same kind of rename is happening across the sibling models (AnnuncioMio, Panoramica, ApkPubblicata, Perche). So I want Anteprima to match them rather than keep its own variant.

For the type, I replace c_2 with JsonObject everywhere it appears, keeping the explicit cast on the value that input.s returns. For the structures, I call the public beginStructure on the Decoder and Encoder and wrap the result in new a_2(...) and new v_2(...). That keeps every later input.s, output.w and output.z call unchanged. I could instead make a_2 and v_2 subtypes that beginStructure returns directly, but wrapping is what the other models do, and it leaves the element calls alone. The HashCombiner import moves to `hashing`, the same package the other files now use.

The one change with a behavioural edge is hashCode. I switch from `this.annuncio.s.hashCode()` to `this.annuncio.hashCode()`, so the hash no longer depends on an inner member whose name is unclear. JsonObject probably hashes by its content, so the value is likely unchanged, but that needs a check. What has to hold is the equals/hashCode contract: two Anteprima values that compare equal must still hash alike. The multiplication by 0x1F, the combine with stato, and adding posizionamenti last with no further multiply all stay as they are. annuncio is still dereferenced without a null check, which relies on the required-field check in the constructor. The comment above it still speaks of `annuncio.s`, so I should reword it.

Beyond this file, the remaining models that still use c_2 or the `a` calls need the same treatment, and anything constructing Anteprima must pass a JsonObject. Tests should round-trip a JSON object with annuncio, a non-empty stato and posizionamenti, and also one with stato and posizionamenti omitted. Both must decode to equal values with equal hashes. A payload missing annuncio must still fail through the bit-0 check in the constructor.